The activity charts built by FisheyeChartFactory count only the search's general activity items and miss repository changesets. A repository whose revisions have no author, like the Subversion one in the page tests, charts as empty even though it has commits. Charts should count changesets too.

Today `items` copies the caller's `ActivityItemSearchParams`, sets the limit to MAX_ITEMS, and asks `ActivityItemManager.findActivityItems` for the items. It returns an empty list when params is null. The builder copies the params as they are, so changesets are probably only looked up when the caller has asked for them, and chart callers don't ask. The fix is to add `includeFisheye()` to the same builder chain, before `maxItems`. That way every chart gets changesets no matter how the params reached it. The other way would be to make each chart caller set the flag. That spreads the rule around, and a chart that counts commits never makes sense without them.

Edge cases: a null params still gives an empty list, and the MAX_ITEMS cap stays in place. Adding changesets can crowd out other items once the cap is reached, which is probably acceptable. I still need to check that `includeFisheye` exists on the builder and that it adds to the other sources rather than replacing them. A page test should then show that the Subversion repository's three revisions without an author are counted in its chart, in the buckets an hour apart that match their dates.